The drawing calculations read poorly because the shared geometry helpers in the base classes have single-letter or getter-style names like a(), b(), d(), e() and getHalfAxisDistance(). We want descriptive names so that formulas such as H() and T() say what they compute. Results must not change.

In DrawInterseccaoYTres, H() is e() times b() plus alturaMaisArco(), and T() is b() divided by d() plus arco90(). parteF, alturaMaisArco and arco90 all go through a(angulo). Nobody can tell from the formula that e is the complementary tangent, b the half axis distance, d the sine of the angle and a an angle-dependent offset. DrawInterseccaoYDois already wants to read complementTangent, halfAxisDistance, sinAngle and innerRadius as properties, so the shared base class probably exposes these names. Here I switch a() to offsetAt(), and e(), b() and d() to those properties.

This is a rename only. The arithmetic and the 90.0 passed to offsetAt in alturaMaisArco and arco90 stay the same, and the KDoc saying alturaMaisArco equals parteF(90.0) still holds. Any other subclasses or callers of the old names need a look so that none break. A test should check that H(), T(), parteF and X() give the same values for fixed inputs before and after the rename.